In the browse category rail, changing the selected category while the list itself stays the same does not update the highlight. The old row stays highlighted and the new one does not. The rail should always show which category is really selected, so users are not misled.

In `submit`, `activeId` is set to `selectedCategoryId` and then a DiffUtil pass compares the copied `oldSnapshot` against `newItems`. `areContentsTheSame` only checks item equality. Selection is not part of the items, though; the binder probably reads it from `activeId`. So when only the selection changes, every row compares as identical and DiffUtil dispatches nothing. The rows that gained or lost selection never rebind, and they keep their stale highlight.

I need the previous active id before it is overwritten, so I capture it first as `oldActiveId`. Then a row counts as unchanged only if the items are equal and its "is active" state matches across old and new. I prefer this to calling notifyDataSetChanged, because that drops the animations and rebinds everything. It also avoids putting a selected flag into the category model, which would affect other code. A test should submit the same list twice with different selected ids and check that exactly the old and new selected rows are rebound. Submitting with an unchanged selection should rebind nothing.